When a selected DraveDex pass has no pass type, the purchase screen still sends a resource id of 0 to the pass-type text view. Since 0 is not a valid string resource, the binding can fail at runtime. In that case the pass-type label should simply be blank, so the screen keeps rendering when the type is missing.

In the binding's execute block, modelDpSelectPassPassTypeDpValue defaults to 0 and is set from getDpValue() only when the pass type is non-null. It then goes straight to tvPassType.setText, which takes the int overload and treats it as a string resource id. With a null pass type that id is 0, which is not a real resource, so the lookup probably throws Resources.NotFoundException. My fix is to guard on zero: call setText with the id only when it is non-zero, and otherwise call setText(null) to clear the view. That matches what "no type" should mean and leaves the other setters unchanged. I am not looking for a substitute placeholder string, because the task says a missing type should render as empty.

The comment about the null case also needs updating, since 0 now clears the label instead of being passed along. The detail binding has the same pattern with passTypeTitle on totalText2 and gets the same guard. A test should bind a pass with a null type and check that tvPassType is empty with no exception. It should also bind a valid type and check that the resolved string appears.